The plugin handles that purchase code reaches through `Plugins` and `PluginBase` go by short, inconsistent names like `flag`, `product` and `socket`. Other purchase classes use still other aliases for what looks like the same services. References should use one descriptive set of names, so readers can tell which service each call hits.

Right now `checkAndPurchase` in `PurchaseRequest` first checks that the product is not already downloaded according to `iapManager` and that `Plugins.flag` is non-null. It then asks `PluginBase.product.isDownloaded` to decide between refreshing the current game and purchasing. On the purchase path it checks `Plugins.socket.isConnected()` and returns early when there is no connection. The related classes `PurchaseItem`, `IapManager`, `PaymentManager` and `UiPaymentBundleWorld` reach the same kinds of services under yet other names (`network`, `gameManager`, `launcher`, `productService`, `downloader`). That makes it hard to see which plugin a call really goes to.

I am moving this file to the consolidated names `flagPlugin`, `paymentPlugin` and `webSocketClient`, matching the other payment classes. I am not adding local aliases. The conditions, early return and refresh logic stay exactly as they are, so nothing here should change at runtime. Every remaining reference to the old field names across the project still needs a look, because any leftover one breaks the build. A test should confirm three paths still behave the same: an already-downloaded product refreshes the current game, an unconnected client returns without purchasing, and a connected client calls `purchase`.